The ticket-handling code coerces JSON values by hand in several places. It reads the release-search `total`, pulls each entry out of the `issues` array, takes the first QA custom-field value, and unwraps nested `to` and `status` objects with its own branches, casts and try/catch blocks. This is hard to read and hard to check against the documented behaviour in the comments. I want these spots simplified so the code is short and readable. The visible behaviour must stay exactly as the comments describe: the defaults, the null handling and the errors on bad entries.

Right now `findPreviousReleaseTickets` works out `total` with a `when` over the raw value. A `Number` is used directly, JSON null or absent gives null, and anything else goes through `JSONObject.stringToValue` inside a try/catch, with a final fallback to 0. The issues loop fetches each element with `opt`, throws its own `JSONException` when the element is missing or is not a `JSONObject`, and then casts. `convertToTicket` builds `qa` from `customfield_10935` with nested lets that map an empty array or a leading JSON null to "", and leave it null when the field is absent or is not an array. In a few places there is also an odd `?.let { it as? JSONObject }` chain where a plain safe cast would do.

All of this duplicates what org.json already offers. `optInt("total", 0)` already handles numbers and numeric strings, and it falls back to the default for null or unparsable values, which is what the comment above it promises. `issues.getJSONObject(i)` throws a `JSONException` for a null or non-object entry, which keeps the "aborts the whole call" contract. On a `JSONArray`, `optString(0)` returns "" for an out-of-range index or JSON null, and the string form otherwise. Wrapping it in `(... as? JSONArray)?.` keeps null for an absent or non-array field. I should confirm these semantics against the org.json version the project actually uses, because older releases differed somewhat in how strings are parsed to numbers. One such case is a fractional string like "3.7": the hand-rolled code truncated it through `toInt()`, and I expect `optInt` to do the same, but I'll check.

I'd rather use the library calls than tidy up the existing branches. The branches only restate library behaviour, and every extra branch is one more place to drift from the comments. The `to` and `status` unwrapping becomes a direct `as? JSONObject` cast with the same `optString("name", "")` and the same defaults: -1 for the index check in `migrateTicket`, and "To Do" for status. Once the loop no longer builds its own exceptions, the `JSONException` import is unused and goes away. I'll rename the loop variable to `issue` for clarity. Callers of these functions should need no changes, since the signatures stay the same.

The edge cases to watch are these. `total` as a numeric string, as JSON null, as a non-numeric string, or missing should give 0 in the last three cases. An `issues` entry that is JSON null or a primitive must still throw. `customfield_10935` as an empty array, as `[null]`, as `["YES"]`, or missing should yield "", "", "YES" and null in that order. That flows into `requiresQA`, which must still be true only for the exact uppercase value. A `status` that is a string instead of an object must still fall back to "To Do".

Tests should pin each of those cases for `convertToTicket` and for the parsing inside `findPreviousReleaseTickets` where it can be exercised. They should also check that a transition whose `to` lacks a name or is not an object is skipped when matching the status in `migrateTicket`.